The pull-up gesture that loads the next page of a list only exists as a private helper inside the act fragment's test. A new test for the user tab's game-record dialog needs the same gesture to check that the coin tab stops loading after its last page. The gesture should be available to any UI test, not copied around.

Today ActFragmentTest has its own private pullUp. It finds where the view sits in the window and presses at its horizontal centre, 80% of the way down. It then sends ten moves upward, spaced 16 ms apart, for half the view's height in total, and lifts the finger. Finally it idles the main looper. Screen already holds the shared gestures like tap, shown, settled and row, so the natural home for this one is Screen as a public static method. It keeps the same behaviour and calls shown directly. The other option is to copy the helper into UserFragmentTest, which would give two copies that drift apart.

Screen has to import MotionEvent. ActFragmentTest drops its copy and that import, and calls Screen.pullUp on the smart-refresh view instead. The new UserFragmentTest case sets up 12 coin records, expects the first page to hold 10 and a pull to bring the total to 12. A second pull must leave it at 12, with no repeated rows. That pins down end-of-data handling in RecordDialog.